The chat room click handler still imports profile and room navigation from old package paths and uses paging load-state types from an in-house paging package. Those paths no longer match where the classes live, so the file does not build. It should point at the current navigation helpers and the standard AndroidX paging load-state classes. Clicking an applicant or a region admin must still open that user's profile with the same arguments.

Right now ChatRoomActionLambda imports ProfileNavigator and RoomNavigator from a bare navigation package, and LoadStateError, LoadStateNotLoading and PagingLoadStates from a bare paging package. Those references are out of date. Profile opening now lives on ChatRoomHub under app.cache.key, RoomNavigator sits in app.navigation, and the load states match AndroidX's LoadState.Error, LoadState.NotLoading and CombinedLoadStates. Other files in this move follow the same pattern: they keep their local short names through import aliases instead of renaming every use.

I'll do the same here. I import ChatRoomHub as ProfileNavigator and alias the AndroidX load-state classes to the existing short names, so the paging handling elsewhere in the class keeps compiling without edits. The one real API difference is the method name. ChatRoomHub exposes openUserProfile, not openProfile, so branch 4 (ApplySysMsg ownerId) and branch 8 (RegionAdminUserInfo userId) need that call. Both keep the context, the id, null, and source code 28. Branch 8's analytics event chosen by fromRechargeAbnormal stays as it is. I still need to check that every use of the aliased paging types matches the AndroidX shapes, for example sealed-class checks against LoadState.Error. A test should confirm that both branches call openUserProfile with the right user id and source 28.